The sound-playing API on GameScreen is named as if it dealt with controls and pressed slots (pressSlot, stopControls, createControls, pendingCommand). These names mislead readers of the game code and its tests. The methods and field should read as what they do: playing, stopping and loading sounds, and recording the last sound started.

Today pressSlot does nothing until ready. If no controller exists it builds one through createControls. It plays the given index on channel 0 only when that channel is not already playing, and stores the index in pendingCommand. stopControls stops the controller and disables it. setupStage calls createControls at load step 8. The names suggest input handling, so the SoundTest and PauseTest assertions on pendingCommand read oddly. I am renaming instead of adding wrapper methods, because aliases would keep both vocabularies alive. I rename pressSlot to playSound, stopControls to stopSounds, createControls to loadSounds, and pendingCommand to lastSound. The behaviour stays the same.

Every caller has to follow. That means autoResume, setupStage with its step-list comment, the comment beside the ready flag, GameMIDlet.destroyApp, the tearDown and test of SoundTest, and the pause test in PauseTest. The Javadoc on the play method should mention lastSound. In SoundTest the existing sequence should still hold under the new names: slot 2 is recorded, slot 3 is ignored while a sound plays, slot 3 is recorded after a stop, and slot 1 plays after onEvent(1). PauseTest still needs to check that resuming sets lastSound to 0.